The KDoc comments on our Robolectric tests start with codes such as HS-15, HS-14, CO-03 and CO-01. They point at a requirement list that the code does not carry, so a reader who sees only the test learns nothing from them and has to search elsewhere. Each comment should describe the behaviour in plain words and make sense on its own.

In UserDetailActivityTest, four KDoc comments start with a code. ownPageShowsOwnFavorites starts with HS-15. favoritesHeaderMenuOpensNewFavoriteAndBatchManagement starts with CO-03 and CO-01. otherUsersPageShowsTheirFavorites and otherUsersPageKeepsOneHeaderWhenItsViewIsMadeAgain both start with HS-14. The sentence after each code already says what the test checks, so the codes add nothing a reader can use. I am dropping the prefix and its colon and capitalising the first word that follows. I am not rewording the descriptions, and I am not moving the codes into a @see tag or an annotation, which would keep the dependency I want to remove. The test bodies do not change.

The same prefixes appear on class-level and method-level KDoc in many other test files, so I am cleaning those in the same pass to keep things consistent. Some of them use the code as part of the sentence, such as "HS-08's owner-only edit" or "HS-19 reached from the media preview". There the phrase has to be rewritten, not just trimmed. Afterwards I will search the test tree for leftover HS- and CO- tokens. Only comments change, so no new test is needed, and the existing tests should still pass.